When the capture screen is recreated while a picture is on display, for example after a rotation or when the app is put in the background, the whole picture is packed into the saved state as raw pixels. A 600x800 picture already takes about 1.9 MB, and larger pictures can make saving the state fail. After recreation the picture's EXIF info is also lost. The picture and its info should come back after recreation without the saved state growing with image size. The stream for a saved JPEG should also be closed after writing.

Today `onSaveInstanceState` copies the shown `bitmap` into an int array of width times height. It stores that array under "picData", together with "picW", "picH" and the bitmap config. `onCreate` then rebuilds the bitmap from those values with `Bitmap.createBitmap`. The existing comment already puts a 600x800 picture at about 1.9 MB of state. Saved state has a small size limit, so this probably breaks or crashes for real camera pictures. `exifInfo` is not part of that state at all, so after a rotation the picture comes back but its info does not.

The pixels do not need to travel through the bundle, because the picture already exists on disk at `tmpPath`, where the camera wrote it. So I keep only the "hasAimPic" flag and the shown width and height in the state. In `onCreate` I decode the file again at that size with a scaled bitmap loader and read the EXIF info from the same path. That fixes the size problem and the missing info at once. I considered writing the bitmap to a cache file of my own, but that adds cleanup work and duplicates a file that is already there. Shrinking the pixel array would still grow with resolution and lose quality. I still need to confirm that `BitmapLoader.loadScaledBitmap` and `ExifLoadTask.readPictureInfo` exist with these signatures, and that the reader can be called directly on this thread.

The key assumption is that `tmpPath` is still valid when `onCreate` runs. That holds if it is restored before this block and the file is only deleted once the capture finishes. I need to check both points, including after process death. If the file is gone, the loader probably returns null. The image view would then show nothing rather than crash, but I should make sure `exifInfo` being null is handled wherever it is used. The decoded size may differ slightly from "picW" and "picH" if the loader scales by powers of two, which should be acceptable for display.

While here, I fix the save path. `saveBitmap.compress` is handed a `FileOutputStream` that is never closed, so the descriptor leaks and buffered bytes may not be flushed. Wrapping it in try-with-resources closes the stream before `success` is set. A test should check three things. Rotating with a picture shown brings back both the image and its EXIF info. The saved bundle no longer holds "picData" and stays small. A saved JPEG is complete and readable right after capture.